The account-deactivation confirmation on the account security screen still goes through the old UiHelper static popup helper. That helper is being phased out in favour of Activity-scoped confirm popups, which other screens already use. This screen should adopt the same style so it keeps compiling and behaves consistently.

Right now tvLogout's click handler calls UiHelper.showConfirmPopupDefaults. It passes the activity explicitly, the title and warning text, "继续使用" and "注销账号" as button labels, and a positiveCallback. Only that callback fires changeUserStatus with ChangUserParams(userId, "1"). The app-level login-expired dialog is moving to showConfirmPopup as an extension on the activity, with an onConfirm lambda. Keeping UiHelper here would leave a second popup path alive, and it would probably break once UiHelper goes away.

I'll switch the import to app.model.showConfirmPopup and call it on the activity receiver. The strings and button order stay as they are, and positiveCallback is renamed to onConfirm. The body stays untouched, so the request still runs only on confirm, and RxUtil.normalSchedulers(this) still binds to the activity. The thing to check is that onConfirm maps to the same button positiveCallback did, the "注销账号" label. If it maps to the other button, cancelling would deactivate the account. A test should pin down that only confirming triggers changeUserStatus.